The price check deep link router still reaches the front door's main activity through the getter-style accessor on FrontDoorHelper, while the deep link handlers are moving to reading it as a property. The router should follow suit so it keeps compiling and keeps opening the same screens.

Today the router has two places that fall back to the main activity. One is when priceCheckIntentFactory.buildIntent returns null. The other is the else branch, where it returns a single intent for that activity. Both call FrontDoorHelper.getMainActivityClass(). The Kotlin handlers being written alongside it, such as the home page handler, read FrontDoorHelper.mainActivityClass. That probably means FrontDoorHelper now exposes the class as a Kotlin property. In that case the getter form stops resolving from Kotlin callers like this one. I could keep a Java-style getter around for compatibility, but that leaves two spellings of the same thing. Switching both call sites to property access keeps every Kotlin caller consistent.

Nothing else about the routing changes. The task stack built from the return intent, the incoming URI kept as data, and the fallbacks all behave as before. A test should pin down two cases. When the factory yields null, the router returns exactly one intent targeting the main activity class. On the non-price-check branch it does the same. Other Kotlin callers of the old getter still need a look.